The capture button's listener forces every screen to implement seven methods, even ones it never uses. The screens also call the same events by other names: a tap is onCaptureClick or onClickCapture, and video start/stop is onRecordStart/onRecordStop. On top of that, the button's "recording" is really a timed countdown, which gets confused with actual video recording. I want each screen to override only the callbacks it cares about, under the names it already uses. The countdown should be clearly named as a countdown. Screens also need a way to put the button back to idle without firing any callbacks.

Today OnCaptureListener declares seven abstract methods: onPhotoTake, onVideoStart, onVideoStop, onRecordStart(int), onRecordFinish, onRecordCancel and onCountdownTick. The button's timed progress animation is driven by startRecording, cancelRecording and isRecording(). startRecording sets the isRecording field, turns the fill pink, starts the progress animation and reports onRecordStart(seconds). The animator's end callback reports onRecordFinish only while the flag is still set. cancelRecording clears state before cancelling the animator, so that end callback stays quiet, and then reports onRecordCancel. setMode and handlePress both call cancelRecording when the flag is set.

There are two problems. First, every implementer must write all seven methods. Second, "record" means two things: the countdown's start/finish/cancel and, in the screens' vocabulary, video start/stop. A screen that thinks onRecordStart means video start gets a countdown signal with an int instead. I'll rename the countdown side to startCountdown, cancelCountdown, isCountingDown and onCountdownStart/Finish/Cancel. That frees onRecordStart() and onRecordStop() for video. I'm leaving the private isRecording field name alone, since it is internal and renaming it would only add churn. The comments that mention onRecordFinish and onRecordCancel get updated to the new names.

For the listener, I'll give every method a default body instead of adding an adapter class. The screens implement the interface directly, and default methods let each one override a single name. I could add separate dispatch calls at each call site in the button, but chaining the defaults is simpler. onPhotoTake falls through to onCaptureClick, then to onClickCapture. onVideoStart falls through to onRecordStart(), and onVideoStop to onRecordStop(). The button keeps calling only the canonical names. I'll also declare onRecordProgress, onRecordDuration, onPressStart and onPressEnd as empty defaults so screens that already write those methods can keep them. Whether anything calls them still needs a look.

There is one edge case with overloads. A screen that implemented the old onRecordStart(int) with @Override will stop compiling, which is good because it surfaces the rename. Without the annotation, it would compile silently and never be called. I need to check every implementer for that signature. The same goes for callers of startRecording, cancelRecording and isRecording(), which need to move to the new names.

Screens also want to return the button to idle, for example when a camera session closes, without triggering their own handlers. reset() will call resetState first and then cancel the animator. Because the flag is already cleared, the end callback won't report onCountdownFinish. It then calls exitVideoMode so the video square morphs back to the circle. I cancel the animator unconditionally rather than only when it is running, which is harmless. I still need to confirm that exitVideoMode itself fires no listener callbacks, since reset promises none.

Tests should pin down several things. A listener overriding only onClickCapture receives a photo-mode tap through the default chain. One overriding only onRecordStart() and onRecordStop() sees video start and stop. startCountdown reports onCountdownStart with the given seconds and is ignored while a countdown is already running. A completed animation reports onCountdownFinish exactly once. A tap or a setMode change during the countdown reports onCountdownCancel and never finish. reset() during a countdown, and again in video mode, produces no callbacks at all and leaves isCountingDown false with the circle shape.